In the VOD player, pressing Back on the remote while the control panel has focus does not hide the panel. When the panel is open, Back should close it and leave the player showing. A second Back should leave the player and save the playback position.

The player's root Box has a focus requester, a preview key handler and `focusable()`, so it can always take focus. A real Back key from the remote goes through focus handling first. With the panel open and focused, Back probably moves focus out of the panel onto this root, and the event stops there instead of reaching the BackHandler that should hide the panel. Before, the test called `onBackPressedDispatcher` directly, which skipped focus handling and hid the bug.

I'll gate the root's focusability on `panelVisible.value` with `focusProperties { canFocus = ... }`. The root stays focusable when the panel is hidden, so playback keys still reach `keyHandler`. With the panel up, nothing is left for Back to move focus to, so the BackHandler handles it. I still need to check that `rootRequester.requestFocus()` is only called after the panel hides. The test should send real KEYCODE_BACK down/up events. After the first Back, `vod_progress` should be gone and `vod_player` still there. After the second Back, the player should close and the movie should be saved in the playback records.